The app-set item factories are built on an adapter library whose base classes, hooks and fields have one-letter names. A holder overrides `a()` to look up views through `b(...)`, overrides `a(Context)` and `a(int, Object)`, and reads `y`, `z` and `A` for the row view, position and bound data. Reading or changing any factory means guessing what each letter does. I want the adapter's list and recycler base types, their hooks and the holder fields to have names that say what they are. Every factory should keep exactly its current behaviour.

`AppSetItemFactory` extends `l` and its inner `AppSetHolder` extends `k`, both imported from `me.evdanor.a`. The factory overrides `a(Object)` to accept only `AppSet` instances, so null is rejected. It overrides `a(ViewGroup)` to return a new holder. The holder overrides three methods, all named `a`, that differ only in parameters. `a()` looks up each child view through `b(id)`. `a(Context)` builds the checkbox drawables and, depending on `mode`, wires the click listeners on `y`. `a(int, Object)` binds an `AppSet` into the views. The listeners read `z` and `A` when a click happens, to get the position and the bound item.

The real problem is readability. Nothing is broken. When three overloads share one name, you can only tell which one runs at inflate time, setup time or bind time by looking at its parameter list. A field named `A` that holds the bound item is easy to misread as a type. The recycler-based factories such as `SelectableAppSetItemFactory` and `HorizontalAppSetItemFactory` have the same problem under different letters: `t`, `s`, `v()` and `c(id)`. So the same concept goes by two sets of meaningless names.

I'm going to rename at the source rather than add descriptive wrapper methods in each factory. A wrapper would leave the one-letter overrides in place, and every new factory would still have to know them. The new names should be the same for both adapter families wherever the concept is the same. The list and recycler holders will both get `onFindViews` and `findViewById`, and both factories will get `accepts` and `createHolder`. That way the factories read the same whichever base they use. On the list side, the setup and bind hooks become `onConfigViews` and `onSetData`, and the holder fields become `rowView`, `itemPosition` and `itemData`. The base types become `ListItemFactory`/`ListItemHolder` and `RecyclerItemFactory`/`RecyclerItemHolder`, under an `adapter` package.

This has to be a pure rename, so I need to watch for any change in meaning. Every override must match the renamed base signature exactly. `@Override` is on each one, so the compiler will catch anything I miss. The anonymous click listeners must keep reading `itemPosition` and `itemData` on the enclosing holder when the click happens, not capture them during `onConfigViews`. Otherwise a recycled row would report stale data. The mode 2 handler should stay as it is. It flips the checkbox, adds `itemData` only when it isn't already present, removes it only when it is, and passes `selectedItems` itself to the listener. The empty-count branch in `onSetData` must still go through `rowView.getContext()` to fetch the plural string and clear the compound drawable.

Beyond this file, every subclass of the old base types has to move at the same time. That covers `SearchAppSetItemFactory`, the selectable and horizontal recycler factories, and probably many more item factories across the app. The adapter classes themselves must also be renamed along with their internal calls. Any code outside the factories that calls the old names directly also needs a look. That includes adapters calling `a(Object)` to dispatch by type, or callers reading the holder fields. Build rules that keep or configure classes by name may also refer to the old package and should be checked.

Since behaviour must not change, tests should check what already holds rather than anything new. `accepts` should return true for an `AppSet` and false for null and for other types. In mode 1 and mode 3, a row click should call `onItemClick` with the bound position and item, and nothing should happen when the listener is null. In mode 3, the operation button should call `onOperationClick`. In mode 2, repeated clicks should toggle the item in and out of the selection exactly once each. A row that is rebound to a different item should report the new item when clicked.